The signing helper on RequestSigner is called signAndLog, which implies it also logs, so callers such as the registration/forgot-password screen read misleadingly. It should have a name that describes what it actually does: signing chosen key-value pairs from a map with a secret. Signing behaviour must not change.

In RegisterAndForgetActivity the reset-code request builds a params map, then calls RequestSigner.signAndLog over only contact_info and contact_type with the secret, and only then adds client_id and source so they stay outside the signature. The method's name promises logging, but what callers rely on is the signature over the named keys. I also need to check the method body for any logging, because if some remains the new name would hide it from callers. I'll rename it signKeyValuesWithSecret and keep the parameters (map, key-name array, secret) and the String return value exactly as they are, so the sign value doesn't change.

Every caller has to move to the new name. I'll update this activity and probably search the project for other signAndLog uses, since any leftover one breaks the build. The order of the calls matters and must stay: sign first, then client_id and source. A test should show that the same params and secret produce the same sign string before and after the rename, and that client_id and source do not affect it.